The MIDlet class no longer builds against the reworked support classes. The item-list stores and the drawing screen are being reworked, so the way the MIDlet reads a store's slot 0 and gets a sendable drawing from the canvas no longer matches them. The editing and SMS-receiving classes also read shared static references on the MIDlet that it does not declare. I want it to compile and behave as it does today: the same first-run setup flow, last-drawing restore and "send drawing" path. Nothing extra should be created at startup just to satisfy those classes.

Today the MIDlet works with its stores through a public array called records. It caches setupStore.records[0] as m_rsSetupRecordset when the store opens. It restores the canvas only when lastDrawingStore.records[0] is non-null. In splashFinished it tests setupStore.records[0] for null and, if it is empty, puts a fresh ScoreItem with index 0 there. The save handler checks mg.setupStore.records[0] again. When the user sends a drawing, it asks graphCanvas.getGameState() for the GameState that goes to smsSender.

In the same rework the item-list array becomes slots, and the canvas method that produces the outgoing message becomes buildMessage. SmsSender takes that GameState, sets its label to the sender name and serializes it into the SMS text. So buildMessage has to return the same kind of object getGameState did. At each of the five store sites I change only the field name. The null tests, the slot index 0 and the assignment of the new ScoreItem stay as they are, so first-run and reopen behaviour does not move.

The other compile failure comes from GraphEditor, SmsReceiver and ReceiveDialog. They reach for MathGraph.graphEditor, MathGraph.smsReceiver and MathGraph.receiveDialog. I could make the MIDlet construct those objects in startApp. That would add work at startup, and it would wire up incoming-SMS handling and an editor this MIDlet never shows. I'd rather declare the three as public statics that start out null, with a comment saying nothing here assigns them. Removing those classes is another option, but it is a bigger decision than a build fix.

The edge case is null. Any path in those three classes that dereferences these fields would now fail at run time instead of at compile time. I still need to check whether any of that code is reachable from this MIDlet's screens or from an incoming message on SMS_PORT. If it is, those spots need null guards. The comment near the slot-0 check also depends on the reopened store reporting a count of 0, so the first Save adds a record. I need to confirm the renamed ItemList keeps that behaviour.

A test should cover three things. First, a first run with empty stores leaves setupStore.slots[0] holding the new ScoreItem with index 0 and shows the setup form. Second, after destroyApp saves a drawing, the next start finds lastDrawingStore.slots[0] non-null and loads it into the canvas. Third, sending a drawing passes the result of buildMessage to SmsSender, which produces a serialized payload carrying the sender name. It should also check that the three new static references are still null after startup.